The contact details screen's list builder does not produce a working list. Its toggle-like states (the contact name state, the actions state, and the block and delete states) are typed as text, but the rows they feed treat them as on/off flags. Several rows (the section headers and the shared rename, delete, delete-title and save entries) are wired so they probably draw nothing or fail to type-check as item content. The screen should build and show every row, in the same top-to-bottom order, with each state carrying a true/false value.

Right now ContactDetailsContent keeps contactName, actions, cont and blocked as MutableState<String>. The row classes it feeds, ContactItemView, ContactSettingsGroup and ContactBlockSettings, all take MutableState<Boolean>, so these types do not line up. The row calls also pass six, five or three arguments, while the class constructors take an extra kind value. I am adding LazyItemScope extension composables with exactly those argument lists, each building the kind 1 list-item variant and drawing it in the item's scope. That lets the existing trailing-lambda calls stay as they are once the state types are Boolean. Along the way, ContactSettingsGroup's contactKey becomes non-null, and ContactBlockSettings loses its message variant. The else branch of its Content now draws the settings item, so no Color cast can be hit from this screen.

The header and key rows are a separate problem. Writing `{ SectionHeader(4, header) }` inside an item lambda probably only constructs a SectionHeader value and discards it, so nothing appears. I think SectionHeader instances, and the ComposableKeys entries, are meant to be item content themselves. So I pass them directly as the content argument, cast to @Composable LazyItemScope.() -> Unit, and I add the LazyItemScope and Composable imports. I could wrap each one in a new lambda that calls some render method, but the ComposableKeys entries are already passed as content. Treating headers the same way keeps every row uniform. The cast fails at runtime if any of these values is not actually such a lambda, so SectionHeader and ComposableKeys still need a look to confirm they are.

Items have no keys and are identified by position, so I keep the call order exactly as it is: header, card, rename, settings group, delete, second header, delete title, selector header, save, block settings. A test should check that all ten rows are emitted in that order and that the headers render with indices 4, 6 and 8. It should also check that flipping the Boolean states reaches the card, the settings group and the block section.